The NPS result dialog builds its tracking properties with Kotlin index-assignment syntax on EventProperties. This no longer fits how that class is used across the codebase; sibling dialogs and other screens are being moved to the class's current API at the same time. The result dialog's pop-view and commit-click tracking needs to keep sending the same keys and values, with the same builds as before.

In HDLiveNPSResultDialog, onCommitClicked and the setup code that reads BUNDLE_KEY_COURSE each create an EventProperties and fill it with bracket assignments. They set page_id, course_id, element_name (commit only) and pop_name, then pass the object to CueTrack.trackPopClick or trackPopView. Bracket assignment in Kotlin resolves to a set operator. The shared tracking class is being aligned on explicit put calls, and HDLiveNPSDialog is converted the same way, so the operator form probably shouldn't be relied on here either. I use put with identical keys and values rather than adding a set operator extension, since that keeps one style across callers and needs no new helper.

The event content must not change. Each call keeps the same page id, the course id from CourseDetailHolder, the "NPS弹窗-结果" pop name and, for the commit click, the commit button's text, and put order matches the old assignment order. A test should check that trackPopView and trackPopClick receive exactly these keys with unchanged values. Other files using the operator form still need a look.